The attendance screen builds a fresh Google API client on every create, resume, post-resume and restart, but leaves the older clients connected and still receiving location updates. This leaks clients and sends duplicate callbacks. Also, one failed "admin" insert shuts the shared database helper, which later code depends on.

Today setmGoogleApiClient just builds and connects a new client and overwrites mGoogleApiClient. Since it runs from onCreate, onResume, onPostResume and onRestart, the earlier clients stay connected with live location requests, and stopLocationUpdates only reaches whichever client was built last. I want each call to tear down the previous client before replacing it. That means calling stopLocationUpdates only while the old client is still connected, because removing updates on a disconnected client probably fails, then disconnecting it. I also reset isRequestingLocationUpdate to false so the flag matches the new client and the next onConnected can start updates again. Calling it only from onCreate would be a larger lifecycle change, so I keep the call sites as they are. The Attendance activity has the same method and needs the same fix.

Separately, when the "admin" insert returns -1, the code closes HealthDatabaseHelper.getDatabaseHelper(). That helper is shared, so closing it probably breaks later database access. The method should just return false. A test should resume the activity several times, then check that only one client stays connected and location updates arrive once.